Three problems in the visit notes screen. Attaching a file shows a long toast with a raw cursor description, which means nothing to users. When a captured or picked image can't be saved, the progress dialog stays on screen and blocks the UI. Clinical notes created from this screen are saved without the patient they belong to, so they can't be linked back to that patient. All three should be fixed.

Right now getRealPathFromURI queries the content resolver, moves to the first row and then shows a Toast with cursor.toString() before returning the DATA column. That toast is leftover debugging. It fires on every path lookup, including the call in the requestCode 202 branch of onActivityResult. I'll delete the toast and update the comment there that describes it. I'm not adding any replacement message, because the caller only reads the path. In the two image branches, saveToFile gates saveAndUploadIamge. The progress dialog is presumably shown before this and dismissed somewhere in the upload flow, so that path needs checking. When saveToFile returns false, nothing closes the dialog and it hangs. I'll add an else branch that calls progressDialog.dismiss() in both places. I'm not moving the dismissal into saveToFile, since that would mix UI handling into a file helper. I should also check whether progressDialog can be null at that point.

The note builder sets the clinic, appointment and random note id but never the patient id. I'll call setPatient_id(patientId) next to setClinic_id. I still need to confirm that patientId is always filled in when a note is created, since the lines I'm touching don't show where it comes from. Tests should check that a new note carries the patient id, that a failed saveToFile closes the dialog, and that picking an attachment shows no toast.